When the app starts from a product link and the saved session has no cart loaded yet (home has not run since sign-in), the product detail screen misbehaves: the product may not show and adding it to the cart may fail. The detail should load what it needs, show the product and add it normally. After an add, the shipping subtitle should read "Llega en 3 días hábiles".

The session is saved at sign-in, but the cart is only loaded when home runs. A product link opened on the next start therefore reaches the detail screen with AccountManager.user.shoppingCart set to null. The detail screen probably assumes a cart is present when it loads the product and when it adds to the cart, so in this case it stops or fails. I want the detail to notice the missing cart, fetch the carts first and then the product. I prefer this to sending the user back through home, because the link should still land on the product. The edge case is the add step, which also needs a cart, so it must wait for the fetched one. I also need to check that the existing flows, where the cart is already loaded, are left unchanged.

For the test, I set shoppingCart to null and open product "100001". I assert that the title is "Papel bond carta 75 g paquete con 500 hojas". I then add it with the normal label, wait for the cart to fill, and check that the cart holds only "100001". In the existing add test, I also pin the shipping subtitle "Llega en 3 días hábiles", so that the UI fed by the cart is shown to refresh.